In GdtNativeAd, the constant sizing the hidden click view is called PADDING_PX. It isn't padding: it is the width and height of a small view added to the ad container to forward clicks. The name misleads readers about what the value controls, so it should be renamed to reflect its real purpose.

GdtNativeAd keeps a public static final int, currently PADDING_PX, set to PxUtils.dip2px(15). Its only use here is when a plain View is created, put into clickViewList and added to nativeAdContainer. The value is passed as both the width and height of that view. The first target view's click listener then calls performClick on it. Nothing in this code applies the value as padding, so the name points readers the wrong way. I'm renaming it to CLICK_VIEW_SIZE_PX and leaving the dp value and the addView call as they are, so behaviour stays the same.

A separate padding constant would make no sense, and neither would leaving the name alone, because this number only sizes the click view. The field is public, so other classes may reference GdtNativeAd.PADDING_PX. I still need to search the project and update any such callers, since the rename would break their compilation. No behavioural test is needed beyond confirming the project builds and the click view still receives the 15dp size.